The images on the main content screen do not follow the chapter being read. The per-ratio image live data that the view model hands out are not tied to the chapter that is active in the main content. After switching chapters they can keep showing the previous chapter's images, or stay empty. When the active chapter changes, every image live data already requested should switch to the new chapter's list for its ratio. Interest in the old chapter should be dropped, and having no active chapter should clear the images. Late updates from a chapter that is no longer active must not overwrite the current images.

Today `MainFragmentViewModel` keeps a `HashMap` of image live data keyed by ratio and an `imageListHandle` field. It also holds an `imageListConsumer` typed as `MainFragmentViewModel$1`. The class meant to play that role, `ImageListConsumer`, only stores a back-reference to the view model and does nothing with image lists. Nothing in this class connects the image registry to the active chapter of the main content, so the live data have no reliable source as the chapter changes.

I want one entry point that the main content calls with the new active `ChpKeyIdent`. If `ConfigUtils.isChapterIdentEqual` says it matches `registeredChp`, it returns at once, so repeated notifications for the same chapter cause no re-registration churn. Otherwise it unregisters the consumer from the previous chapter on `imageRegistry.imageRegistry`, if there was one. It then records the new chapter and registers the consumer for it, keeping the returned handle as `imageListHandle`. Finally it calls the consumer directly with that handle, so the live data get the current lists right away instead of waiting for the registry's next change. I considered leaving the push to the registry's first callback, but an immediate call makes the switch visible straight away and also covers the null case cleanly.

The consumer becomes an `Observer`. In `onChanged` it first ignores any handle that is not the view model's current `imageListHandle`. That guard matters for late callbacks from a registration that has just been dropped. It only works because the entry point assigns `imageListHandle` before calling `onChanged`, so I have to keep that order. It then walks `imageLiveData` and sets each entry to `getImageData(ratio)` on the handle, cast to `ContImageRegistry$ContImageListHandleImpl`, or to null when the handle is null. When the chapter is null, the old registration is dropped, the handle becomes null, and every image live data is cleared. Because it uses `setValue`, `onChanged` has to run on the main thread. I need to check which thread the registry notifies consumers on.

While I am in the constructor, I am also replacing the pinch-to-zoom builder's payload. It is currently a `JWHelperApplication$3` built with a byte selector; it becomes `ContentViewModelFactory` built from `tools`. Other code depends on this. `MainFragment$25` casts `P` and reads the tools through `val$finalTools`, so it must cast to the new type and read its `tools` field. `MainFragment` creates the shared factory instance and must do the same through the new type. A few imports in this class also move to the merged package.

Some things still need a look. I need to find where the active chapter of the main content actually changes and make sure that place calls the new entry point, probably from the main content view model's observer. I should also check whether the view model unregisters the consumer when it is cleared, so the registry does not hold it after the screen is gone.

A test should pin down the following:
- Switching from chapter A to chapter B unregisters from A, registers for B, and updates every requested live data with B's list for its ratio.
- Passing the same chapter twice does not re-register.
- Passing null clears all live data.
- A callback carrying A's stale handle after the switch leaves the live data untouched.